The preference store interface has two spellings for every write and for removal. There is putLong2, putBoolean2, putFloat2, putInt2, putString2 and remove2 next to the plain versions, and the numbered ones only forward to the plain ones. Callers across the app use a mix of the two, and the wrapper class that implements the interface repeats both sets. This makes it unclear which method to call. The store's surface should shrink to a single set of put, get and remove methods, and every caller should use that set, with no change in behaviour.

Right now PreferenceStore declares putLong, putBoolean, putFloat, putInt, putString and remove. It also has default methods with a "2" suffix, and each one just calls its plain counterpart. SettingManager implements the interface by delegating to an inner store. It overrides the suffixed variants as well, forwarding them to delegate.putLong2 and the rest. Its getBoolean, getInt and getString overrides sit after remove, mixed in with the suffixed ones. Why the suffixed names exist is unclear. The defaults show they add no behaviour, so I can drop them without any semantic change.

I'm removing the six default methods from the interface instead of marking them deprecated. Keeping them would leave the same two-names problem in place. Once they are gone, every override of them in SettingManager breaks, so I delete those too. While I'm in the file I move getBoolean, getInt and getString next to their matching put methods, which reads more clearly. The plain overrides keep delegating exactly as they do now. Every caller then has to switch over. That includes CallState, MarkSettings, AppUpdateManager and AccountPrefs, and probably other classes as well. A project-wide search for the suffixed names has to come back empty, or the build fails. Any other PreferenceStore implementations also still need a look, in case they override the suffixed methods.

The change is purely mechanical, so a test should confirm that values written through the store round-trip unchanged through SettingManager. The main cases are a boolean via getBoolean, an int via getInt, a string via getString, and that remove still returns the delegate's result. The keys and values stay as they are, so data already stored keeps reading correctly.